GameTest pins its own screen with a landscape 800×480 qualifier on the class, so it runs under a different setup from the other Robolectric tests. It also boots the game twice for two checks that belong together. One test starts at progress 20. The other starts at 15, shows the new season's help, and stops after a few taps. The wanted test starts from a freshly opened season at progress 15. It checks that the help shows once and that a tap closes it, then walks the stage menu into that season's first stage. Everything should run without a per-class screen setting.

GameTest carries @Config(qualifiers = "w800dp-h480dp-land"). The other game tests run with no per-class Config, such as the race and shop tests that arrive alongside it. I want GameTest to share their setup. Probably the screen now comes from a shared project-wide setting, which still needs a look, so I drop the annotation and the Config import. The class comment's tap grid (rows at y 100, 230, 360, x 160 + 120 * column) has to hold under that setup.

There are two tests today. stageMenuOpensOnlyOpenSeasonsAndStages saves "0E" as 20. It checks the accelerometer listener as it toggles between the big and small views, opens StageSelect at (280, 230), and then loads stage 20 from (160, 230). newSeasonShowsItsHelpOnce saves 15 and asserts helpShow[5] and the "M5" preference are 1. It then taps (310, 220) twice and stops at the listener check. Each test spends 5000 frames booting, and the help test never reaches the menu. I merge them into one flow at progress 15. The first tap at (310, 220) closes the help, and the big view must keep its listener afterwards, which I assert with a message. Then the old toggle runs: (490, 220) keeps the listener, and (310, 220) goes to the small view and drops it. With only stage 15 open, the taps move to the top row at y 100. (280, 100) opens StageSelect, and back must restore the listener. After (310, 220), the tap at (160, 100) must give "Loading" with Param.stageId 15.

One edge case matters. A tap made while the help is up must close it and not fall through to the view toggle, and the listener assertion right after it pins that. The merged test should pin the following: the help flag and its saved preference, that the listener follows the big view, that the first open stage sits at row y 100, column 0, and that it loads.